The game loop, paint and touch-region code in GameCanvas is hard to read. The run loop reaches every field through a local alias of `this`. The paint path copies values into throwaway locals. The touch-region code calls the region's key code `para1`, which says nothing about what it holds. `addTouchRegion` also keeps a set of shadow copies of its own parameters and an unused variable. I want this code made clearer, with identical behaviour: same locking, same frame timing, same overlap logging and the same touch handling. That way later work on input and pausing starts from readable code.

Right now `run()` begins by storing `this` in a local with an unclear name, `defaultGameCanves`. It then goes through that local for everything: the lock taken on the pending key masks, `repaint()` and `serviceRepaints()`, the `paused` checks, `setPaused(false)`, and the end-of-frame test on `pendingPressed` and `pendingReleased`. The local is always the same object as `this`. So synchronizing on it is the same as `synchronized (this)`, and every field access through it is the same as the plain field access. I can drop the alias and use the fields and methods directly. The lock stays on the same monitor, which matters because the comment says the key events take that same lock, and the clear-after-copy ordering must stay as it is.

In the paint branch that shows the popup message, the code copies `this.buffer` into `image` and the anchor into `anchor`. It computes the centre into `x` and `y` and holds the literals 0 and 1 in variables called `top` and `left`. Then it calls `PopupMessage.show(top, left)` and draws. I will call `PopupMessage.show(0, 1)` first and then make one `drawImage` call with the centred coordinates and `HCENTER | VCENTER`. The only ordering changes are that `this.buffer`, `getWidth()` and `getHeight()` are now read after `show` instead of before. Those are canvas size queries, and `show` probably does not resize the canvas, but I should glance at `PopupMessage.show` to make sure it has no effect on them or on `buffer`. The letterboxing comment still holds, and the other branch of the paint method is left alone.

In the pointer handler, `para1` holds the first column of the matched touch region and is passed to `scene.handleInput`. That column is the key code the region stands for, so `key` is the honest name. The same rename goes into `addTouchRegion`'s parameter and its doc comment, which describes the row layout as `[key, x, y, width, height]`. Java parameter names are not part of call sites, so callers need no edits.

Inside `addTouchRegion`, `tmpx`, `tmpy`, `tmpw` and `tmph` are plain copies of the parameters, and nothing reassigns them before the overlap check. I can use `x`, `y`, `width` and `height` directly in both the overlap condition and the log message. The message text and its field order stay the same: the new box, then the existing region's columns 1 to 4. `int i = -1` is never read and goes away. The loop over `j`, the level-1 gate on `Log.getLogLevel()`, and the rule that overlapping regions are still appended stay untouched.

I considered going further, for example pulling the overlap test into a helper or tidying the duplicated `touchRegions != null` check in the pointer handler. I am holding off. The aim is readability with zero behaviour risk, and each extra restructuring would need its own reasoning about edge cases like a null region table or an empty array.

For checking, a test should show that pressing and releasing keys still sets `currentKeys` and `heldKeys` as before. Any held key while paused should still resume without forwarding that frame's input. Events that arrive mid-frame should still set `busy` so the sleep is skipped. Touching inside a region should deliver that region's key to `handleInput` and set `activeRegion`. At log level 1, adding an overlapping region should still log the same message and still append the row with the key in column 0.